The publish screens' message handlers switch on bare integers such as 509, 121, 907, -10006 and -10023. Nothing ties these to the requests or UI events that post them, so a reader can't tell which reply or event a case handles. If a code ever changes at the source, the handlers drift silently. The dispatch should read as named request and event identifiers, consistently across the activities that share the same codes, with behaviour unchanged.

Today ServicePublishActivity's handler matches 509 for the service-tag reply, which it casts to OperateCategoryEntity. It matches 121 and 907 for the publish and update results, which it casts to BaseEntity. It matches -10006 for image deletion, passing the path to DataUtil.removePath, and -10023 for a rim label selection looked up in map. The same numbers recur in OtherPublishActivity, RimInfoActivity, AdPublishActivity, PalPublishActvity and PublishProductActivity. Their comments even refer to "the 509 reply" or "codes -10001 to -10005". The request codes probably already live alongside HttpResult in com.zenralix.http, and the local UI codes fit in com.zenralix.util.Constant, which this file already imports. So I'll reference HttpConstant.URL_GET_SERVICE_TAG, URL_PUBLISH_SERVICE and URL_UPDATE_SERVICE, plus Constant.WHAT_IMG_DEL and WHAT_RIM_LABEL. I'll add the HttpConstant import here. Where the other activities lack the imports, I'll add those too.

A per-file private constant would be tempting, but it would copy the same numbers into every activity and keep them detached from the senders. The shared classes are the single place to keep them. The case labels must remain compile-time constants, so these need to be static final ints. Their values must equal the old literals exactly. Otherwise messages posted by HttpResult, ImgDelView or DialogUtil would stop matching, and a duplicate value would fail to compile. A test, or at least a check, should pin each named constant to its former number. It should also confirm that the service publish, update and tag flows still show the toast and update the tag list as before. Comments that cite raw numbers get updated to the names.